The thumbnail list adapters, including the single-select list used for face and body items, depend on a base adapter, a view holder and an image loader whose names are unclear and say nothing about what they do. Dp-to-pixel conversion is split between two helpers with different method names, and the secondary feature switch for the VIP badge is read through a config class that no longer fits where that setting now lives. The adapters should use the clearly named shared base, holder, loader, display helper and ad configuration. Nothing on screen should change.

Today SingleListAdapter extends kkrj9, parameterised on FaceBodyBean and jxvdcoivgw0. bindData looks up the border, thumbnail and name views through the holder, and loads the thumbnail through ayycisvdio0.load with a corner value of 5 and the c0bfbf radius-8 placeholder for both loading and error. It shows the VIP badge unless FloatSwitch.isSecondaryEnabled() is false, the user is VIP-flagged, or the bean is a user trial. The constructor takes a 2dp item margin from display.DisplayUtils.dpToPx, and createCustomViewHolder inflates item_skill_single_list into a new jxvdcoivgw0. None of that logic is wrong. The problem is that the type names are unclear, and the same job is done through two different entry points.

The duplication is concrete. FaceMakeUpAdapter converts its first-item margin with kyb9.dip2px from com.alipay.sdk.fontscale. The cover, sticker and single-list adapters use display.DisplayUtils.dpToPx. I want every adapter to call one DisplayUtils.dip2px in com.alipay.sdk.fontscale, to extend HeaderFooterAdapter and to build ChildClickViewHolder. They should also load images through ImageLoaderUtils and read isSecondaryEnabled from ads.splash.AdConfigs. I could keep the old display.DisplayUtils and have it forward to the new helper. That would leave two names for one conversion, which is the confusion I want gone, so I am switching the call sites directly instead.

This adapter and its siblings (BeautifyCoverAdapter, StickerAdapter, FaceMakeUpAdapter) have to move together. They share the same base, holder, loader and badge rule, and a half-converted set would not compile once the old names are gone. Other adapters in the project probably use the same old imports too, so I still need to search for every remaining reference to kkrj9, jxvdcoivgw0, ayycisvdio0, FloatSwitch and display.DisplayUtils. The load overloads must keep their exact argument lists: the single list passes width 0, height 0, radius 5 and two drawables, and the sticker list passes no radius. Whatever ImageLoaderUtils exposes has to resolve to the same overloads.

The main edge case is the conversion itself. dpToPx and dip2px may round differently, for example truncating versus adding 0.5. A 2dp margin at a fractional density could then shift by a pixel. I should check both implementations before treating them as equal. The badge rule should also behave exactly as before: AdConfigs.isSecondaryEnabled must return the same value FloatSwitch did for the same remote setting. That needs a look at where the flag is populated.

A test should pin down, for the single list, that itemMargin equals the dip2px result for 2dp on a known density. It should also check that createCustomViewHolder returns a ChildClickViewHolder wrapping the item_skill_single_list layout. The badge should be hidden when the secondary switch is off, when the user is VIP-flagged, or when isUserTrial is set, and visible only when none of those hold. Finally, the thumbnail load should still receive the radius and placeholder arguments unchanged.